When the gallery shows captions with a semi-transparent background, a picture that has no caption must not affect the caption of the picture after it. The next caption should still show its own text on a background with the configured alpha. Nothing currently checks this. A caption that loses its background or takes the wrong alpha is easy to miss by eye, so a regression test should guard this behaviour.

Captions are given per item with SetText. With setShowText(true) and setTextBackGroundAlpha, each caption's TextView should get a ColorDrawable background with that alpha. The risky case is a null caption followed by a real one. If the code that builds or reuses the holder skips the background step for a missing caption, or keys it off the previous item's state, the next caption could end up with no background or an opaque one. I can't tell from the test alone whether this is broken now. The production path in the holder and view code still needs a look. What I need first is a test that pins the behaviour.

I'll write two PNGs with the existing png helper and set alpha 128. I'll caption the first with null and the second with "b". Then I'll load the pictures with ShowFromSdCard and idle the main looper so the views get built. The test casts child 1 of the gallery to GalleryViewHolder and takes its first child as the TextView. It checks that the text is "b" and that the ColorDrawable background has alpha 128. GalleryViewHolder.mGridData is static, so a finally block clears it and resets the alpha to 0 so later tests are not affected.